The device registration message builder calls one of its fields "city" (`deviceCity` and `devCity`), but the value in that slot is the device's country. Anyone reading or calling the builder can be misled about what to pass and what the server receives. One local in the pending-message body builder is also capitalised like a type (`ActionLength`) rather than a variable. Part of a wider naming cleanup: the names should say what the values are, and the bytes sent to the server and the calling code must not change.

Today `createDeviceRegistrarion` takes a `deviceCity` argument and passes it on to `createDeviceRegistrationBodyPayload`. There it arrives as `devCity` and becomes the `deviceCity` chunk and the one-byte `deviceCityLength` chunk. Chunks are added with `addFirstChunk`, so each one goes in front of what is already there. This chunk pair sits between the device name pair and the device language pair. Nothing in this code limits the value to a city. The slot probably carries a country value, which is why the name misleads.

The fix is a rename only. In Java, parameter names are not part of a method's signature, so renaming `deviceCity` to `deviceCountry` in the public method, and `devCity` to `devCountry` in the private helper, does not affect any caller. The position and type of every argument stay as they are. I rename the locals the same way, to `deviceCountry` and `deviceCountryLength`, so the payload code reads the same as the parameter list. I leave the method names and their order of arguments alone: changing either would break callers or alter the wire layout, and this work is about clarity, not format.

In the pending-message body builder, `ActionLength` is a local `MessageChunk` named like a type. I rename it to `actionLength` to match the neighbouring `timestampLength` and `messageIdLength`. It is only used to hold the length byte before it is added, so this is safe.

The main risk is reordering by accident. The `addFirstChunk` calls must keep their order so that the length byte still comes right before its value, and the country chunk still falls between language and name. Everything else needs a look too. The javadoc `@param` tags above both registration methods may still say "city". Callers that name their own variable "city" when passing this argument should be updated so the meaning is consistent end to end. The related renames elsewhere (`hashFormServer`, the geo event type parameter, the sender's server address field, the hostname verifier and trust-manager helper names) follow the same rule: names change, behaviour does not.

A test should build a device registration message with known inputs and compare its bytes to the bytes produced before the rename. They should be identical. It should also check that the country value and its length byte appear right after the language field in the final chunk order. The same kind of byte-for-byte check on the pending message covers the `actionLength` rename.